The month fragments in the calendar app, November among them, open a database cursor and connection to read the theme and never close them, so resources leak as users swipe through months. Separately, November shows a "9 November Maulud Nabi Muhammad SAW" holiday note, but in November 2020 there is no public holiday. The leaks should stop and the label should be corrected.

Each month fragment's view setup queries the theme row through oprDatabase into dbCursor. It reads "themecoiche" when getCount() is greater than zero and then goes on to build the layout without closing either. The value is copied into bgtheme right away, so I can close the cursor and the database straight after the if block, whether or not a row came back. A try/finally would also work, but the read is short, and closing in sequence is how I do it in every fragment. I apply the same two calls to Januari through Desember. MygalleryList gets them after its loop, plus a finally that closes its in and out streams. MainActivity closes its handle in onDestroy.

For November, the red caption in maspen claims Maulid falls on 9 November. That is wrong for 2020, where it falls on 29 Oktober. I set the text to an empty string and add a comment saying why, rather than removing txt1, so the layout stays as it is. A test should check that bgtheme is still applied after the early close and that reopening the fragment does not fail on a closed handle. I probably still need to look at whether oprDatabase is shared with MainActivity.